Activities signal request failures and lack of network to their handlers with the bare numbers 1001 and 2001, and sometimes 1000 for success. These magic numbers are scattered everywhere and easy to mistype. Replace them with shared, named codes so senders and handlers stay in agreement.

In AppendCommunityActivity the network thread sends 1001 on every failure path: a non-success inner result, code 404, any other code, a JSONException and an empty response. It sends 2001 when offline. The same literals appear in SplashActivity, VisitorLoginActivity, AmendPwdActivity, MyRedPacketActivity, RedPacketRequestActivity and VisitorOpenDooer, and AmendPwdActivity and MyRedPacketActivity also use 1000 for success. Nothing ties a sender's number to the `case` that handles it. I will use Constants.REQUEST_FAILED, NETWORK_ERROR and REQUEST_SUCCESS from the shared util Constants class. Each constant must be a compile-time `static final int` so it can label a `switch` case. Its value must stay 1001, 2001 or 1000, or existing handlers will change meaning.

This is a pure rename, so the behaviour should stay the same. I still need to check whether this activity's handler has cases for these codes. Some other handlers do not handle 2001 at all, and I am leaving that gap alone. Files that do not import Constants yet need the import. A check should confirm that each constant equals its old literal and that every handler still reacts as it did before.